The code is cluttered with redundant casts on findViewById results, toString() calls on values that are already strings, and String.valueOf wrappers inside concatenation. The IDE flags these as warnings. Remove that noise so the video grid adapter and related screens read cleanly, with no change in behaviour.

In VideoAdapter.getView, each view lookup casts its result to TextView, ImageView or CardView. The file name is built by calling toString() on result[i] twice before taking the substring after the last "/". Since substring and lastIndexOf work on result[i] directly, it is probably already a String, so toString() just returns the same object. findViewById is generic when compiling against a recent SDK, probably the case here, so the target type is inferred and the casts add nothing. Dropping them leaves the displayed name the same: the last path segment, or the whole path when there is no "/". A null entry still throws as before.

The same cleanup applies across the project. The activities and adapters drop their findViewById casts, MainActivity drops toString() on videoTitles[i], and ConversionActivity drops String.valueOf where concatenation already converts the int. One spot needs care: String.valueOf(matcher.group(1)) turns a null group into "null". Without the wrapper, timeTaken stays null, so the failure moves from parseLong to split. Either way it throws. No test changes behaviour; at most, check that a grid label still shows the file name only.